The screen-nail view is typed to take a media item (a `MediaItem`), but what it is meant to show is the screen-sized image of a photo, the one displayed over the thumbnail until the full image is decoded. Callers holding that screen nail cannot hand it to the view. The view should accept the screen nail directly through `setImage(image, rotation)`. It should keep its current behaviour: fit and centre the image, treat a quarter turn by swapping width and height, and draw nothing when the image is null.

Today `ScreenNailDraweeView` holds a `MediaItem` field, and `setImage` takes a `MediaItem` plus a rotation. The class comment says it draws one `MediaItem` scaled to fit and centred, then turned about the view centre. Passing null clears the image and its bounds while the rotation keeps its last value. The name and purpose point at `ScreenNail`, so the parameter type is the mismatch. `ScreenNail` gains `getWidth`, `getHeight` and a `draw(canvas, src, dst)` that draws a region of its bitmap. That probably gives the view everything it needs for sizing and drawing.

I change the import, the field, the `setImage` signature and the doc comment to `ScreenNail`. I keep an overload taking `MediaItem` out of it, since it would just perpetuate the wrong type. The `PatchProxy.isSupport` and `accessDispatch` calls carry a parameter class array, so both must name `ScreenNail.class` instead of `MediaItem.class`. Otherwise the redirect lookup for id 16158 would describe a signature that no longer exists. I keep the id itself unchanged.

Still to check: wherever the bounds and `onDraw` read the image's size or draw it, they must now go through the `ScreenNail` accessors. Every caller of `setImage` has to pass a screen nail. A Robolectric test should lay the view out at 100x100 with a red 4x2 image. At rotation 0 it fills the width and the middle half of the height. At 90 it fills the height and the middle half of the width. After `setImage(null, 0)` nothing is drawn.